Screens in the app guard their buttons against repeated taps through several differently named click helpers: setDebouncedClickListener, setDebounceClick, setThrottledClick, setOnClickDebounced and onDebouncedClick. All of them should use one shared click helper, so that tap protection looks and behaves the same everywhere and is easier to maintain.

In this dialog, the back button (ivBack) and the "all matches" button (tvAllMatch) both attach their handlers through setDebouncedClickListener. Other screens do the same job with their own helpers: setDebounceClick on the splash screen, setThrottledClick in the reverse-betting dialog, setOnClickDebounced in the bet fragment and onDebouncedClick in the audience dialog. Having several wrappers from com.selreria.theme.ui.widgets for one purpose is the problem. Their timing may not be the same, and anyone reading the code has to work out which one is in use.

I'll switch these to clickWithTrigger and change the import to match. The handler bodies stay exactly as they are. For tvAllMatch, that means dismiss() runs before the pip broadcast. Because behaviour now depends on clickWithTrigger's interval, I still need to check it against each old helper. I also need to look at the files not yet covered and see whether the old helpers can be deleted. A test should confirm that a fast double tap on ivBack calls dismiss only once, and that one tap on tvAllMatch still dismisses and sends the broadcast.